In ConsentStatusHandler, invoke takes a parameter named o. It then casts it to the type it already has and stores it in a second local called p0. This redundant cast and the meaningless names make a simple callback harder to read. The parameter should carry a descriptive name and be used directly, with no change in behaviour.

Right now invoke receives a UsercentricsConsentUserResponse as o. It casts o to that same type and assigns it to p0. Then it launches a coroutine on the controller's applicationScope with its exceptionHandler, and that coroutine runs ReadyStatusHandler with p0, enabled and callback. The cast can never fail, because the declared parameter type already guarantees it. The extra local only adds noise. I can rename the parameter to response and pass it straight into the ReadyStatusHandler constructor inside the lambda. The parameter is never reassigned, so the lambda can still capture it as effectively final. Nothing else in the launch call changes: the scope, the handler, CoroutineStart.DEFAULT, the other arguments and the Unit return all stay the same.

ConsentErrorHandler has the same o/p0 pattern, so I'm cleaning it up the same way and naming its parameter error. The rename touches no public contract beyond the parameter name itself. This is a pure readability fix, so a test only needs to confirm that the response object reaching ReadyStatusHandler is the same instance passed to invoke.